After leaving the analysis screen in MealMatch, a late RxJava error, such as a network failure delivered to the app's error handler on a background thread, can still try to pop up the "Ooops" dialog. By then the fragment is gone, or the handler is running off the main thread, and the app crashes instead of shrugging the error off. Network and interrupt errors that arrive after the user has moved on should be ignored quietly. While the screen is shown, they should still produce the dialog on the main thread.

MealMatchAnalyseFragment installs an RxJava error handler. It unwraps an UndeliverableException to its cause and then calls Util.showDialog directly, passing getActivity() and getString(...). It does this before deciding whether the error is an IOException or SocketException, which only shows the dialog, or a programming error, which goes on to the thread's uncaught handler. The handler can run on whichever thread RxJava reports from, and it can run after the fragment is detached. In that case getString throws because there is no context, and building a dialog off the main thread is also wrong. Either way an uncaught exception reaches the background thread, and a harmless "offline" error turns into a crash.

My fix posts the dialog work to a Handler on the main looper and checks isAdded() inside the posted runnable. The check has to live in the runnable and not before the post, because the fragment can be detached between the post and the run. I also keep the existing IOException/SocketException early return and the rethrow path for other errors as they are, and update the comment to match the new behaviour. Adding an isAdded() check alone, without changing threads, would still leave the dialog being built off the main thread, so it isn't enough.

The test starts signed in, opens the analysis screen, and backs out of it. It then calls RxJavaPlugins.onError with an IOException from a fresh thread that has its own uncaught handler collecting throwables. After joining that thread, it idles the main looper so the posted runnable actually runs. Then it asserts that nothing was collected. Both failure modes would show up as an entry in that list.